When an ffmpeg compression run fails, the video status still ends up as finished (4), as if the run had succeeded. Callers cannot tell a failed compression from a good one. A failed run should report a distinct error status, and the video test should check for it.

In FFmpegKit's onEnd callback, a run still in state 3 is always moved to status 4, whatever the result code is. A nonzero result, meaning ffmpeg failed, therefore looks like success to anyone polling the status. I keep the existing mStatus == 3 guard so that a cancel (status -1) made while ffmpeg ran still wins. Inside that guard I branch on result: 0 gives 4, and anything else gives -8. I pick a new negative code rather than reusing -1, so that a cancel and a failure stay distinguishable.

In VideoTest, compressionChoiceFollowsSizeDurationAndParams runs against an empty fake.mp4, so the first command that actually compresses should fail inside ffmpeg. Right after that first command assertion, I add a check that awaitStatus(-8) sees the error field equal to -8. That pins down that a failed run surfaces as -8 and not 4. How the status is turned into the "error" field still needs a look.